In InfoRepository, the about, good-to-know and terms/privacy fetches can leave the screen stuck in a loading state. If the API call throws (network failure, timeout, cancellation), the loading flag stays true because nothing ever clears it. Loading should always return to false once any of these requests finishes, whether it succeeds, fails or throws, so the UI never shows a spinner that never stops.

Each of getAboutData, getGoodToKnowData and getTermsPrivacyData emits true on loading, calls the api, emits the body to data or the error body string to error, and only then emits false. The trailing emit runs only on the normal path. If api.getX() throws, or the coroutine is cancelled mid-call, the function exits early and loading stays true. Any observer keyed on that flow probably keeps showing progress indefinitely.

I'll wrap everything after the initial loading.emit(true) in try with loading.emit(false) in finally, in all three functions. I won't catch the exception and turn it into an error emission: that would change what callers see, and swallowing CancellationException would break structured concurrency. This way the exception still propagates unchanged. One edge case: under cancellation, a suspending emit in finally may not complete if the flow's emit suspends. Whether that matters depends on how loading is declared, which still needs a look. The null-body comment and success/error branches stay as they are. Tests should make the api throw and assert loading's last value is false with the exception rethrown, and check that the success and error paths still end with false.